The analytics reporting method on SelnoRio has a misspelled name, postDesginEvent, and it calls its split argument array pathList even though it holds key/value arguments, not path parts. This makes the reporting path hard to read and search. Fix the naming without changing reporting behavior.

Right now postDesginEvent(path, args) splits args on ":" into an array named pathList. It treats consecutive pairs as key and value, puts them into a HashMap and hands that map, together with path, to MobclickAgent.onEventObject. The name pathList is misleading: path is a separate parameter and the array holds only argument tokens. So I rename the method to postDesignEvent to match the JSBridge entry point that forwards to it, and rename the array to argList.

This is a pure rename. The pairing logic stays as it is, including size = length / 2, so a trailing unpaired token is still ignored. JSBridge.postDesignEvent must call the new name. I still need to search for any other callers of the old spelling. A test can check that "a:1:b:2" yields a map {a=1, b=2} and that an odd trailing token is dropped.